SearchRingtoneFragment does not build or behave as a real screen. It extends a class named e_2, overrides a method called a() as its view factory, and talks to the network through types named b_2, d_2 and n. None of these resolve to the AndroidX fragment, RecyclerView or Retrofit libraries the rest of the app is moving to, and the meaning of the names is unclear. The search results screen for ringtones should be an ordinary AndroidX fragment using the standard Retrofit callback API. It should page and show results exactly as it does today, so the search activity works again.

The fragment extends e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) where onCreateView belongs. It uses d() and h() for the activity and context and registers its scroll listener through recyclerView.a(...). It builds the service with getRetrofit().a(...) and enqueues calls with .a(new d_2<...>), where both result callbacks are overloads named a taking b_2 and either n or Throwable. It reads the body through the field response.b. Its item animator is g_2. These names tell me nothing, and they do not match the androidx.fragment, androidx.recyclerview and retrofit2 APIs the project depends on. Nothing lines up with a real lifecycle method or a real Callback.

The fix is to map each one to its standard equivalent. The class becomes a Fragment, a() becomes onCreateView, d() becomes getActivity(), h() becomes getContext() for AdHelper.showAd, g_2 becomes DefaultItemAnimator, and recyclerView.a becomes addOnScrollListener. getRetrofit().a becomes create, .a(new d_2) becomes enqueue(new Callback), the two callbacks become onResponse(Call, Response) and onFailure(Call, Throwable), and response.b becomes response.body(). AdHelper is imported from com.ao.walld rather than app. I'm doing a direct mapping instead of rewriting the screen, for example to Volley like other parts of the app use. The goal is a working screen with unchanged behaviour, and SearchWallpaperFragment is getting the identical treatment, so the two should stay parallel.

The adapter calls are part of this too. addItems, showProgress and hideProgress become addAll, addLoadingItem and removeLastItem. I'm assuming RingtoneAdapter exposes those names after its own update. That needs a look before this compiles, and so does whether AdHelper.showAd accepts a Context from getContext().

I'm deliberately not touching paging semantics in this change. loadFirstPage computes pageCount as totalCount / 10 plus one and adds a loading row while page <= pageCount. loadNextPage removes the last row, appends items, and adds another loading row unless page equals pageCount exactly. Both callbacks only print the stack trace on failure, so HomeActivity.contentLayout stays visible after a failed first load. parseRingtones and extractTotalCount read body() without a null check, which throws on an unsuccessful response. These are worth their own follow-up, but mixing them into a type migration would make regressions hard to attribute.

Other edge cases to keep straight are getActivity() and getContext() being nullable after detach. A late onResponse can arrive after the fragment is gone, and the adapter calls there don't touch the context directly. The Toast in the no-connection branch runs inside onCreateView, where the activity is attached. The static page count shared across instances also stays as it is. The reload button still shows an ad and then calls loadFirstPage with whatever page currently holds.

For testing, I want a fragment test that inflates the fragment through the real AndroidX lifecycle and confirms onCreateView runs. It should check that the RecyclerView has a LinearLayoutManager, a DefaultItemAnimator and the RingtoneAdapter. With a mocked ApiService returning a body of 25 results, the adapter should receive the items plus a loading row, since pageCount comes out at 3 and page is 1. A body whose total makes page exceed pageCount should set isLastPage instead. A scroll-triggered loadNextPage should remove the loading row before appending. Finally, with no connection, the error layout should be visible, contentLayout gone, and no request made.